When a bed's FogDeviceId is shorter than eight characters, the bed list's row binding fails partway, so that row shows stale or partial data and keeps an old tag. Short IDs should bind normally and show the whole lowercased ID as the device name.

In the old-format branch of the bind logic in NewBedAdapter, the code lowercases FogDeviceId and takes substring(0,8) for deviceName. For an ID under eight characters this throws. The existing comment says the catch below leaves the row partly bound with its tag unchanged, so the later steps are skipped, including the Bed_MOD check that picks single or double bed. That is why a recycled view can keep data from another bed.

I'll clamp the end index to the ID's length with Math.min(8, tmpDeviceId.length()). Short IDs come out whole, and IDs of eight or more are cut exactly as before. I prefer this to a length check with its own fallback or to touching the catch, because it keeps one path with no new special case. An empty ID gives an empty name and does not throw. A null FogDeviceId would still fail at toLowerCase, and that needs a separate look. A test should bind items with IDs of 5, 8 and 12 characters and check the names and that the Bed_MOD single/double choice still runs.